Local variables in the sync repositories and workers have misleading names. The `Call` objects in the task repository's update and retrieve methods are called `mCall`, which by this project's convention marks a field, not a local. Elsewhere a `Call` is named `response` while the real response is `response1`, a services repository is held in `tasksDataRepository`, and the medication level worker's method and repository variable still say "dispense from". These names slow down anyone reading the sync code. Rename them so each name says what it holds, without changing behaviour.

In the task repository, both the update method and the retrieve method build a Retrofit `Call` into a local named `mCall`. Each method passes it to `execute`, hands the response to `saveDataAndSendResult`, and returns the same `Call`. If an IOException occurs, the callback gets "failed_stop_now". The `m` prefix is what this codebase uses for fields such as `mUsername` and `mToken`. The workers also have a real `mCall` field, assigned from these return values. So a local `mCall` makes readers think the repository stores state, when it only returns a value. The name is the only problem.

I'll rename the local to `call` in both task methods and keep everything else as it is: the header building, the event calls and the catch blocks. The same fix applies to the services and service preferences repositories, which repeat the pattern. The cases repository is worse. There the `Call` is named `response` and the executed result is `response1`, so I'll make them `call` and `response`. In `GetServicesWorker`, the services repository variable called `tasksDataRepository` becomes `servicesDataRepository`. In `MedicationLevelWorker`, `requestDispenseFrom` and `dispenseFromDataRepository` get medication level names. The `mCall` field in the workers stays, because it really is a field. Renaming the local `call` does not clash with anything inside these methods. I should still grep the rest of the project for other local `mCall` declarations I might miss.

Since only names change, the tests to rely on are the existing ones. They should show that each repository method still returns the `Call` it executed, still reports "failed_stop_now" on an IOException, and still sends the response event only after the result is saved.